The main screen swallows every key press, so volume and other hardware keys do nothing there. Also, returning from login leaves the tabs out of step: a user who skips login still sees the account tab selected, and one who logs in must tap the tab again.

Right now onKeyDown handles the back key with the exit logic and then returns true for every key code, so no key ever reaches the superclass. I want only the back key to be consumed and every other key passed to super.onKeyDown. In the tab-restore block, when currentTab is 3 the code only updates TabSwitchUtils. A logged-out user is recorded as tab 0 but the screen never switches, so the account tab stays highlighted. A logged-in user is recorded as tab 3, but if the account fragment was never created, nothing shows it.

I'll call selectTab(0) in the logged-out case. In the logged-in case I'll call selectTab(3) only when accountFragment is null, because a fragment that already exists probably means the tab is already on screen, though I still need to confirm that. The test should start the activity, tap the account tab, and check that LoginActivity was launched. After pause and resume it should show 首页 with the lit home icon. After a successful login and another pause and resume, it should show 个人中心 without a second tap.